SettingsViewModel no longer compiles now that the partner app state manager and related classes have moved to Kotlin. It calls isCDCEnabled as a Java-style method, and its Auth0 logout callback type no longer matches the nullable payload. Settings should build and behave exactly as before.

The view model reads the CDC flag through mPartnerAppStateManager.isCDCEnabled() as a method call, and it builds the Auth0 logout callback as Callback<Void, AuthenticationException>. The state manager is being converted to Kotlin with properties, as the fidoMdn setter elsewhere becomes plain assignment. The flag is probably now a property named isCDCEnabled, so the call has to become a property read. The private helper isCDCEnabled() stays, so every caller in the view model keeps working unchanged.

For the logout, onSuccess already takes Void?, so declaring the callback's type argument as Void? makes the generic match the override. Making the payload non-null instead would break, because the 204 success path gets no body. Nothing in the success or failure bundles changes. A test should check that the CDC-driven settings rows still toggle from the flag and that logout still posts the "204" bundle on success.